After leaving the ECG device selection screen (picking a device, pressing back or going home), scan and timeout messages still reach the screen and get handled as if it were active. Once the screen is paused or finishing, no further scan messages should act on it.

In afterPause, timeoutHandler.removeCallbacks(null) is called twice, but passing a null runnable probably removes nothing, so any queued timeout or scan message stays pending. Also, the comment for the later step says scanLe(false) queues message 7. Because that happens after the clearing attempts, this message lands after the screen is paused. I am switching to removeCallbacksAndMessages(null), which clears everything for the handler. I call it once at the start, drop the redundant second call, and call it again at the end of afterPause so the message from scanLe(false) is dropped. I am not removing specific `what` codes one by one, because that would break quietly whenever a new code is added.

Clearing the queue only covers what is queued at pause time. Scan results posted later, probably from another thread, could still arrive. So DeviceSelectHandler.handleMessage should return early when the activity is finishing. Going home pauses the screen without finishing it, so for that case the clearing in afterPause has to do the job. A test should check that after afterPause the handler has no pending messages, that message 7 is never delivered, and that a finishing activity ignores incoming messages.